In the credit dynamics list screen, three listeners fetch the input method manager into a local variable named simply `m`: the search button's click handler, the handler that focuses the search field, and the editor action listener on the search field. The one-letter name is hard to scan and makes these blocks read worse than the rest of the class. I want the local renamed to something descriptive and consistent across all three places. Keyboard toggling, the 500 ms debounce, and search behaviour must stay exactly as they are. This is a readability cleanup only.

Right now each of the three handlers does the same thing. It gets the InputMethodManager from the application context, stores it in a local called `m`, and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). In the search click handler and in the editor action listener, the debounce check on lastClickTime against FAST_CLICK_DELAY_TIME comes straight after that call. In the focus handler, the call follows the setFocusable/requestFocus/setFocusableInTouchMode sequence on et_serch_con. Nothing is broken. The name `m` is just opaque, and a reader has to look back at the cast to know what it is.

I'll rename it to `imm`, the usual Android shorthand for an input method manager, in all three spots. Each one is a local inside its own anonymous listener, so the rename can't clash with a field or leak between scopes. I briefly considered pulling the duplicated lookup-and-toggle into a shared helper method, since the same two lines appear three times. I'm holding back on that because the request is only about naming, and a helper would change the shape of three listeners for a cosmetic goal. That can be a separate step. I'm also leaving the spelling of et_serch_con and the odd indentation in the editor listener alone for the same reason.

No other code needs touching. The variable is local and each use sits on the line right after it is declared. Behaviour should be identical: the same service lookup, the same toggle flags, and the same debounce path, including returning true when a search is debounced. A test would only need to confirm that the class still compiles. Tapping search, focusing the field, and pressing Enter or the search action should still toggle the keyboard and debounce as before.